In the device description for the T2Jx 17.33.0 family, the four general ТЗ signals are tied to the wrong protection configuration. These are the common ТЗ block, the common ТЗ start (ПУСК), the common ТЗ pickup, and the common ТЗ trip. They currently belong to the ГЗ configuration group. They should appear, and be enabled or hidden, together with the ТЗ configuration, so that users see a consistent set of signals when configuring the relay.

Right now the four DevSignalInImpl entries for TZ_BLK_GEN, TZ_PUSK_GEN, TZ_PO_GEN and TZ_GEN are constructed with MC_8_1.GZ_CONF as their second argument. That argument probably links each signal to the configuration bit that controls when the signal is available. So these general ТЗ signals depend on the ГЗ (gas protection) setting instead of the ТЗ one. It looks like a copy-paste slip from the ГЗ block just above. The signals' own comments ("Блок. ТЗ общий", "Общий ПУСК ТЗ", "по от ТЗ общий", "ТЗ срабат общий") all say ТЗ. The effect is that enabling ТЗ without ГЗ, or the other way round, would probably show or hide these signals wrongly.

The fix is to pass MC_8_1.TZ_CONF for all four. I assume that constant already exists in MC_8_1, and I still need to check that it does and that it is the flag the other ТЗ-specific signals use. The setNotAppointed chains stay exactly as they are: tu, mmc and button for the block signal, funkKeys, tu and mmc for the start signal, and funkKeys, digitInputs, pf, tu, goose and mmc for the other two. Only the configuration link changes. Other device classes built on the same pattern may carry the same slip and are worth a look. A test should build this device's input signal list and assert that these four signals report TZ_CONF as their configuration dependency, not GZ_CONF.